Entering an amount that isn't a valid number in the fee/amount field of the right sliding panel after login crashes the app. The text is parsed directly, so something like "." or "1.2.3" throws. Invalid input should instead show the same message already used for bad amounts, and the screen should stay usable.

Today, once the empty-field check passes, the handler stores the text in Money and then calls Float.parseFloat on the trimmed text twice inside the condition. That condition rejects values below 20 unless they are exactly 0. Any text that parseFloat can't handle throws NumberFormatException out of the click handler and kills the activity. The empty case is probably already handled by the branch before it, but malformed text still gets through.

I'll parse once into a local fee inside a try. On failure I show the wx_txt_61 message, which the earlier branch already uses, and return before anything else runs. The comparison then uses fee, so the logic stays the same: under 20 and non-zero is rejected. Money is still assigned before parsing, which keeps the existing order. A test should feed inputs like "." and "abc" and expect the message with no crash. It should also check that 10 is rejected, and that 0 and 25 go on as before.